When the screen that started a notification-detail fetch is gone by the time the response arrives, the result callback still dereferences the weak activity reference and can crash with a null pointer. The request log also prints the full URL, query string included, which puts session or parameter data into the logs. It should log only the path, and a late result should simply be dropped.

Today FetchNotificationDetail's onPostExecute checks ref.get() for null only around progressDialog.dismiss(). After that it calls ref.get().onResponseReceived(...) on both the success and failure branches with no check. If the activity has been collected, that is a NullPointerException. An existing comment already flags the gap. The cleanest fix is an early return at the top when ref.get() is null. Wrapping each call separately would spread the same check around. When the activity is gone there is nothing useful left to do: no dialog to dismiss, no one to tell. The finishing case keeps its current behaviour. The dismiss is skipped, but onResponseReceived is still delivered. I'll update the comment to describe this and drop the stale note. Other tasks share the pattern. FetchSplashImgeInfo uses ref.get() as a Context for GurueduPref and needs the same guard.

For logging, doInBackground writes params[0] in full. Splitting on "\\?" and logging element zero keeps the path and drops any query string. A URL without a "?" still logs unchanged, since split returns the whole string. The HttpGet still uses the full URL. A test should run onPostExecute with a cleared reference and expect no exception and no callback. It should also check that a logged URL with a query shows only the part before "?".